The storage helper's static installUpdate() has the same name as SoftwareHandler.installUpdate(Context), but it only writes preference flags and installs nothing. The name misleads readers into thinking it performs the install. Rename it so it says that it only marks an update as installing.

Right now SoftwareHandlerStorage.installUpdate() writes two booleans. First it stores whether the device was locked, where a lock status of 1 from ErgoApplication means locked. Then it sets the "installing" flag to true. SoftwareHandler.installUpdate(Context) calls it as a preparation step before it looks for the update files in the downloads "updates" folder. Two methods called installUpdate, one of which only records state, make the call site and the isAfterInstall javadoc read badly. I'm renaming the storage method to markUpdateInstalling. That says it sets a marker and matches the preference key it writes. I'm not folding it into the handler or changing what it writes.

The behaviour stays exactly the same: same keys, same order (lock state before the installing flag), and still nothing in this class resets it. The javadoc on isAfterInstall has to name the new method. The call in SoftwareHandler changes with it. Other callers probably exist and still need a grep. Existing tests that check both flags after the call only need the new name.